The pressed state of our buttons no longer grows by 10% since we moved to the newer libGDX Batch-based API. It now draws at normal size, so presses give no visual feedback. The pressed image should grow about its centre again, and stay unscaled when the click effect is off.

Today the button scales `sprite_down` to 1.1, or to 1 when `isNoClickEffect` is set. It then wraps the sprite in a plain `SpriteDrawable` and uses that as the `ImageButton`'s down drawable. In the newer library, `SpriteDrawable`'s plain draw(batch, x, y, width, height) draws the sprite at the given size and ignores its scale. So the 1.1 is silently lost.

I could scale the button actor itself, but this class is an `UntransformedGroup`, so transforms are probably off. Enlarging the sprite's size up front would grow it from the corner, not the centre, and would disturb layout. The cleaner fix is a small anonymous subclass of `SpriteDrawable`. Its plain draw forwards to the extended draw overload with the origin at width/2 and height/2, the sprite's own scaleX and scaleY, and no rotation. I still need to confirm that this overload honours scale and origin in the version we now use.

With the click effect off the scale is 1, so the result matches a plain draw. This fits the wider move from `SpriteBatch` to `Batch`, which needs the `Batch` import here.

A test should pin down two things. With the effect on, the down state draws at 1.1 about its centre. With it off, it draws at 1.